In the reply-tap handler of the graphic dynamic details screen, the stringified answer member id sits in a local called `s1`. That name says nothing about what it holds, which makes the own-reply-versus-other check hard to read. Give it a descriptive name, with behaviour unchanged.

The handler turns `AAnswerMemberId` into a string with `Long.toString` and compares the result against the current user's `memberId`. If they match, `deleteReply(replyContentId)` runs. Otherwise the input box takes focus so the user can reply to the reply. The string lives in `s1`, so a reader has to look back to learn that it is the answer member id as text. I'll rename it to `answerMemberIdText`, which says both where it comes from and that it is the string form used for the `equals` check. Renaming the field `AAnswerMemberId` itself would reach further into the class, so I'm leaving it alone.

This is a rename of one local in one method. The comparison, its operands and both branches stay the same, so no test needs to change. Existing coverage of the delete-versus-reply branching should pass as it does now. The same cleanup of vague locals is going on in other screens, such as the gift fragment, top-up and quick-order code.